In the login screen's submit handler, the variables holding the trimmed account and password are called prefixAccount and prefixPassWord. Nothing is a prefix, so the names mislead readers about what is validated and sent. They should describe the values plainly, with login behavior left exactly as it is.

In LoginActivity's click handling, the login branch reads et_account and et_confirm_pwd and trims both. The trimmed account goes to RegexUtils.isEmail. If that check fails, showToast shows email_format_error and the handler returns. Otherwise the trimmed account and password go to login. The comment above already says "trimmed account", yet the locals are named prefixAccount and prefixPassWord. That implies a prefix or partial value and invites someone to wonder whether the raw text is what gets sent. I'll rename them to trimmedAccount and trimmedPassWord, which matches the comment and the trim() calls.

This is a rename of local variables only. Their scope is this branch of the click handler, so nothing outside it needs updating. I'll keep the untrimmed account and passWord locals as they are. The email check, toast, early return and login call stay unchanged. No new test is needed. Any existing test of the login path, where one exists, should still pass: an email with surrounding spaces is accepted and sent trimmed, and an invalid email shows the toast without calling login.